The game-mode screen (Maze or Balance) is being taken out. Pressing Play should lead straight to ball selection, and from there through worlds and levels into the maze. The menu tests still expect the old flow. They look for a mode screen after Play, store and track a chosen mode, and start the Balance game. One test also reaches a support/ad-free screen by way of the Maze button. These tests need to describe the simpler flow, and the job numbers in their descriptions need renumbering, so the suite keeps guarding what players actually see.

The menu test class has a layer string, MODES, made of two Font2D labels, a Skybox and three VRMazeButtons. One test gazes at Play for the required time and expects that layer to appear. gameModeIsStoredShowsTheBallsAndIsTracked gazes down at about -21.8 degrees to pick Balance and checks that MazePreference.getGameMode returns BALANCE. It then checks that the balls menu is shown and that the last FirebaseAnalytics log line names the item. It goes back, picks Maze at 16.7 degrees and repeats the same checks. The lastAnalytics helper and the ShadowLog import exist only for that test.

The mode screen is going away, so Play now opens the balls menu directly. In the Play-gaze test, the assertion after the extra 1.5 seconds should be assertTrue(ballsMenu()) instead of comparing against MODES. The START check after the first two seconds stays as it is. MODES then has no users.

adFreeInTheSupportMenuStaysUnpaid also depends on the old path. It sets the ad type to NONE and the ad counter to 0, relaunches, gazes at Play and then at 16.7 degrees, which was the Maze button. It expects three MazeGem objects in the scene, touches the ad-free button at a computed screen point, and expects the balls menu with the ad type set to STANDARD. That second gaze no longer lands on anything, so the test cannot stand in its current form. Whether the support screen survives somewhere else in the flow still needs a look in the menu code. If it does, it deserves a fresh test written against its new entry point rather than a patched copy of this one. Without this test, AdTypes is no longer imported here. MenuManager and GLESObject are still used by other tests in the file, so those imports stay.

I am deleting the mode test rather than adapting it. Once no screen can set a mode, asserting a stored GameMode or a mode-tagged analytics event would pin behaviour the game no longer has. Dropping lastAnalytics along with it avoids keeping an unused helper. The music and options tests still finish on START, and their gaze angles do not pass through the mode screen, so they should be unaffected. The exit test's relaunch still works, since relaunch itself stays.

The other test classes must follow. ChooseJobsTest and MazeJobsTest both gaze at 17 degrees after Play to select Maze, and that step has to go. The balanceModeStartsTheBalanceGame test and its BalanceGame import go too. The job numbering in the class comments shifts because two jobs disappear. The menu jobs become 1-4 and 10, choosing becomes 5 and 6, and the maze jobs become 7, 8, 9 and 11. On the production side, MenuManager probably stops building the mode layer. MazePreference.GameMode and the Balance game path may become unused, and that needs checking in the source.

What the tests should pin down is that a full Play gaze on the start menu produces the balls menu with no intermediate labelled layer. They should also show that the rest of the path, from balls to worlds to levels to MazeGame, still works with one gaze fewer. The toMaze helper and the world/level test exercise that second part end to end.